When the user confirms the filter screen, it always reports the filter as edited, even if nothing changed. The caller then reacts as if the filter was modified and may redo work for nothing. The edit status should be true only when the confirmed filter really differs, for example because a previously set keyword is cleared.

Right now the confirm path clears a pending keyword when its dataType isn't "-1", applies the selected models, calls commitFilter(), and then sets edited = true no matter what. It then publishes "edit_status" into FilterDataStore. So the status is always true and the caller can't tell a real change from a plain confirm. The unconditional assignment is the cause. Instead I'll set edited only where a real change happens. In the keyword branch that means setting it when isSetKeyword was true before it gets reset. Clearing a keyword that was never set shouldn't count.

edited must still be set by whatever compares selections, probably inside applySelection or earlier in the method, and I need to check that. If nothing sets it, every selection change would be reported as unedited. Tests should cover three cases: confirming with no changes gives false, clearing a keyword that was set gives true, and changing a selection still gives true.